Several login, registration and settings fragments import the loading-dialog helper under misleading aliases such as ViewPagerAdapter or SettingsPagerAdapter, and name the field pagerAdapter. Readers assume a pager exists. Use the helper's real name throughout so the code reads honestly.

In this fragment, qh.LoadingUtil is imported under the alias ViewPagerAdapter and stored in a nullable field called pagerAdapter, which is built from childFragmentManager in onViewCreated. Nothing here is a pager. The object is the loading helper, and the sign-up terms and account-selector fragments call show() and dismiss() on it. The alias and field name send anyone reading onViewCreated looking for a ViewPager that is not there. The same pattern recurs with different aliases in the settings, terms, create-password, sign-up terms and account-selector fragments. CreateNewPasswordFragment and AccountSelectorFragment also alias NavController as ViewHelper, and CreateNewPasswordFragment aliases Navigation as NavigationHelper.

I'll drop the alias and import LoadingUtil directly. I'll rename the field to loadingUtil and keep its nullability and its place in onViewCreated. I won't pick a "better" alias, because an alias only adds a second name to learn. Behaviour shouldn't change, so a clean compile plus the existing loading-dialog paths working as before is the check. It's still worth searching for any remaining pagerAdapter references, and for comments that still call it a pager.